When loading the next page of news fails, the news list skips that page for good, because the next scroll to the end asks for the page after it. Also, after a pull-down refresh, a last page reached earlier can still stop paging. Failed pages should be retried, and a refresh should start paging over cleanly.

Paging here runs on `pageno` and `pagecount`. A pull-down sets `pageno` to 1 and calls `loadNews()`. `pagecount` is only set again when a response arrives. The page number is probably increased before the request goes out, likely in the last-item-visible handler. Neither `onFailure` callback undoes that increase. So after a failed page 2, the next scroll asks for page 3, and page 2 is never shown. Also, after a refresh, an old `pagecount` from a list that reached its end can still block scrolling. That lasts until a refresh response arrives, and if the refresh fails, it never ends.

In both failure callbacks I will step `pageno` back by one, but only above 1. A failed first page then stays at page 1 instead of reaching 0. I could instead move the increment into `onSuccess`, but the increment is probably shared with other logic, so undoing it on failure is the smaller change. On refresh I will set `pagecount` to `Integer.MAX_VALUE`, so no stale last page stops paging before the response. The other paged fragments and activities need the same two changes. Tests should check these cases. After a failed page 2, the next scroll requests page 2 again. A failed page 1 leaves `pageno` at 1. After reaching the last page and then pulling to refresh, scrolling to the end loads again.